Calls into the module transfer layer go through `Transfer.a(...)`, a name that says nothing about what it does. The codebase-wide readable names apply to this emotion provider too, so readers can see it fetching the IEmotion implementation without looking up what `a` means.

EmotionProvider forwards two calls to the emotion module. In onSvcReady it asks for the PK emotion query, and in downloadEmotionAsync it passes the list and callback flag straight on. Both reach the IEmotion implementation through `Transfer.a(IEmotion.class)`. The same lookup shows up across the project: PluginDispatcher, the game zip helpers, and the new session and location classes all call `Transfer.getImpl(...)`. The opaque `a` is the odd one out, and it makes the lookup hard to read.

The fix is a pure rename at the call sites. It swaps `a` for `getImpl`, keeps the same class argument, and leaves the forwarded arguments and behaviour alone. I won't add a local helper or cache the IEmotion instance. The session class and the game zip helpers do the lookup inline, and keeping that matches them and keeps the timing of the lookup the same. Nothing about the logic changes, so no new test is needed. The check is that it compiles and the existing emotion flows still reach IEmotion. Other callers of `Transfer.a` elsewhere still need a look.